The fast terrain shader refers to almost everything through short, unclear names: the shader program, camera, render context, renderable, lights, material attributes, mesh and file handles are all reached through calls like `program.a(...)`, `renderable.f` or `Gdx.e.b(...).o()`. Nobody can tell at a glance which uniform is set, which matrix is sent or which texture is bound, and the code does not line up with the documented libGDX API. I want it expressed through the named libGDX calls with rendering behaviour unchanged. The sibling shaders (terrain, building, basic) need the same cleanup.

Right now `FastTerrainRenderer` does the usual `BaseShader` work under names I can't read. `begin` starts the program, sends the camera's combined matrix and a normal matrix built from the camera, and sets the depth test and back-face culling. `render` sends the world transform. When the material changes, it sends light 0's colour and normalised direction, the ambient colour with alpha 1, the diffuse texture unit and a simple flag. It swaps mesh bindings when the mesh changes, then draws. `end` unbinds the last mesh, ends the program and clears `lastAttributes`. The logic looks sound. The trouble is that every call goes through `a`, `b`, `c`, `d` and single-letter fields, so checking it against libGDX is guesswork.

I'm mapping each call to its libGDX name by reading what it does in context. `program.c()` is `begin()`. The overloaded `program.a(loc, ...)` splits by argument type: `setUniformMatrix` for matrices, `setUniformf` for floats and vectors, `setUniformi` for the texture unit. `program.c(String)` is `getUniformLocation`, `program.b()` is `isCompiled()` and `program.a()` is `getLog()`. On the renderable, `a` is `worldTransform`, `f` is `material` and `g` is `environment`. The draw call's `b`, `e`, `c` and `d` become `meshPart.mesh`, `primitiveType`, `offset` and `size`. For `ColorAttribute.g` and `TextureAttribute.b` I'm using `AmbientLight` and `Diffuse`. The mesh's `a` and `b` become `bind` and `unbind`, and `indexArray.a` becomes `items`. The file reads become `Gdx.files.internal(...).readString()`.

Two spots need care rather than a straight rename. The first is the normal matrix, `camera.d.a().b().d()`, which I read as `projection.cpy().tra().inv()`. I'm keeping the copy-transpose-invert order exactly as it is, even though it runs on the projection and not the view. Changing what gets sent is out of scope here. The second is the static `ShaderProgram.d()` in `end`, which I'm replacing with `program.end()` on the instance. For the lights, I'd rather not hard-code a field path into the environment, so I'm reading them through a `directionalLights(environment)` helper. It probably belongs on `BaseShader` so all the shaders can share it, and I still need to confirm it exists there and returns the same array.

The assumptions stay as they are, and the comments already spell them out. Light 0 is read without a check, so the array needs at least one entry. The ambient `ColorAttribute` must be present, or the cast dereferences null. The texture unit sent is the texture's position in `boundTextures` plus one. `lastAttributes` is static and reset in `end`, so the next pass re-sends material uniforms even for the same material. The previous mesh is still unbound before the next one is bound. The field `currentShader` actually holds a mesh, and that name is odd. I'm leaving it alone so this stays a rename.

The same translation has to reach `TerrainRenderer`, `BuildingShader` and `BasicShader`. Their `init` and `begin` use the same short names, and `TerrainRenderer` also reads the bump texture. `BuildingShader` gets the near shadow camera from `ShadowCameras.near()`, and `ShadowRenderer.getNearShadowCamera()` replaces that old call. In `BuildingShader` and `BasicShader`, the `d_2` import becomes `Material`. Anywhere else these fields are touched should be checked for consistency too.

Because the goal is identical output, a test should pin down behaviour, not names. Given a camera, one directional light, an ambient colour and a material with a diffuse texture, it should check that `begin` sends the combined and normal matrices, sets `GL_LEQUAL` and `GL_BACK`, and that the colour, normalised direction, ambient with alpha 1 and texture unit index-plus-one are sent once per material. The simple flag should follow `SimpleAttribute.TYPE`. Mesh changes should unbind before they bind. `end` should unbind, end the program and force material uniforms to be re-sent on the next pass. A check that the shaders compile and report the log on failure also belongs in the test.